Exporting an estimation crashes when a zone has more local instructions than the server returns exported instructions for that zone. The export should finish anyway, linking each local instruction to its matching exported one where it exists and leaving any extra ones unlinked.

In EstimationInstructionExporter, for each local instruction I filter newEstimation.instructions down to those whose exportedPoint?.zoneId matches the zone. I then index into that list with idx, which counts the earlier local instructions in the same zone. The only guard is newInstructions.isNotEmpty(), and the existing comment already admits the problem: if a zone has fewer exported instructions than local ones, newInstructions[idx] runs past the end and throws. That takes down the whole export over what is really a partial mismatch.

The fix is to guard on idx < newInstructions.size rather than on non-emptiness. This check is strictly tighter and also covers the empty case. When the index is in range, point?.pmID is set exactly as it is now. When it is out of range, the instruction's pmID is simply not assigned. I could clamp to the last element instead, but that would attach two local points to the same remote id, so leaving them unlinked is the more honest choice. I also rewrite the comment to describe this behavior. A test should use a zone with two local instructions and one exported instruction, and check that there is no exception, that the first gets the exported id, and that the second's pmID stays unchanged.